The DownloadImageManager Robolectric tests sometimes abort the whole JVM. This happens when the first bitmap decode in a run takes place on a background pool thread rather than the test thread. The suite should run reliably without these intermittent crashes, because they kill every test in the run.

Right now the test class only has the writePng helper. It writes a 12×8 PNG with ImageIO into the application's files directory and returns its path. The tests then run the download manager, which probably decodes bitmaps on pool threads. The native graphics runtime under Robolectric seems to keep the JNI environment of whichever thread first decodes. When that thread is a short-lived pool thread, later decodes sometimes use a stale environment and the JVM aborts. I can't see a clean way to change the runtime's thread binding from the test side.

The least invasive fix is a @Before method. It writes a small PNG through writePng and calls BitmapFactory.decodeFile on it, so the test thread always decodes first. It needs imports for BitmapFactory and Before. I'll add a comment explaining why, so nobody removes it as dead setup. Running it before every test is cheap. The existing tests stay unchanged and pass as long as the abort no longer happens.